FavoriteFragment's view setup has leftover code that computes screen metrics and then throws them away. A DisplayMetrics object is filled but never read, and a height call's result is ignored. This dead code clutters the layout logic and causes lint warnings. It should go, with the layout behaving exactly as before.

In FavoriteFragment, before rebuilding mainlayout, the code creates a DisplayMetrics named outMetrics and fills it through getDefaultDisplay().getMetrics(). It also calls display.getHeight() and discards the result. The only value actually used afterward appears to be screenWidth, taken from display.getWidth(). So outMetrics and the bare getHeight() call do nothing useful; getHeight has no side effect that matters here. I'll delete those statements and the now-unused android.util.DisplayMetrics import, and keep the Display lookup and screenWidth as they are.

I could switch screenWidth to read from outMetrics.widthPixels instead of the deprecated getWidth(). That would change which API feeds the layout, though, and this is meant to be a pure cleanup. MoreFragment's initView has the same unused outMetrics pattern, so I'll trim it the same way. No new test is needed beyond checking that the favorites layout still sizes the same on a device and that the build has no unused-import warnings.